The plan-count list item binding exposes its row container under the field name rootLayout, which doesn't match the view ID the layout and calling code expect. Rename that field to match. The other bindings are being aligned to their layout IDs at the same time, and the compiled accessors need to line up with what callers reference.

PlanCountListItemBinding today declares a public final LinearLayout named rootLayout. It takes it as the first view argument of the protected constructor and assigns it there. The surrounding bindings, such as WorkItemBinding, ToolbarListBinding and ProgressFragmentBinding, are all moving to names like llContainer, rlvGrid and tvLoadText. Those read like the underscored layout IDs converted to camel case, which suggests the layout's row view here is probably ll_row. Callers will therefore expect llRow. I'll rename the field, the constructor parameter and the assignment together and keep their position, so subclasses passing positional arguments still compile.

An alias field that keeps rootLayout alongside the new name would only hide the mismatch, so I'm not adding one. Anything still reading binding.rootLayout on this class has to move to llRow, probably an adapter for the plan-count list. I'll still need to look for every such reference. The text fields and the planCountItem variable keep their names. A compile of the callers is the real check. A simple test could confirm llRow holds the view passed as the first constructor argument.